The pangle splash-ad pointcut is written against an annotation-handler type and join-point type that the AOP library we use does not provide. It also calls helpers with unclear names for px/dp conversion and for parsing the stored app config. As a result, the splash cut does not compile or register with the AOP framework, so methods annotated with `@InitPangLeSplash` never show the splash ad. I want it to hook into the AOP library properly, use the standard size and JSON utilities, and keep the same ad sizing and config lookup behaviour.

Right now `InitPangLeSplashCut` implements `AnnotationHandler`, whose `invoke` takes an `AdCallback` and a raw `Annotation`, and the method casts the annotation to `InitPangLeSplash` itself. The body sizes the ad from the screen in dp through `j0_2.px2dp`. When an app view is present, it takes 120 dp off the height and subtracts `j0_2.dp2px(120f)` from the pixel height. It reads the "config" string from the "app" MMKV and turns it into a `SysInfoModel` through `a_2.j(...)` plus a cast. None of these names line up with the AOP library the other cuts are moving to, or with blankj's `SizeUtils`.

I'll have the class implement `BasePointCut<InitPangLeSplash>` and take a `ProceedJoinPoint`, the same shape the other cuts are getting. With a typed annotation parameter the existing `as InitPangLeSplash` cast becomes redundant but harmless. I'll leave it in place to keep the change small. For sizes, `SizeUtils.px2dp`/`dp2px` are the natural counterparts, because `ScreenUtils` already comes from the same utility package. For the config I'll use `Gson().fromJson(config, SysInfoModel::class.java)`. Gson is already how other places in the project parse this same config. `LaunchActivity` needs the same switch so both readers agree.

The joinPoint is passed into `SplashLoadListener` and `SplashInteractionListener`, so their constructor parameter types must become `ProceedJoinPoint` in the same step, or the calls here won't compile. `CutDispatcher` and the suspend cut are moving to the same library types as well. Whatever else refers to the old join-point type probably still needs a look.

On edge cases, an empty config still yields a null model and a null `adSplashCode`, as before. Gson throws on malformed JSON, and I can't tell what the old helper did in that case, so that path deserves attention. A literal "null" string gives a null model. The tests should pin down a few things. An annotated method actually reaches `invoke`. `adSplashCode` comes from a stored config. An empty config doesn't crash. The express size is the screen in dp, minus 120 dp of height when an app view exists.